The field-setup helper for the client basic auth provider is hard to read. It uses needless temporary variables, declares the intersection type separately from where it is assigned, has a double space in an argument list, and ends a long literal with a lowercase "l" that looks like a 1. Tidy it up without changing behaviour.

Right now addFields puts CredentialsConfig.get() and PredefinedTypes.TYPE_READONLY into the locals type1 and type2, copies those into a two-element constituentTypes array, and declares fieldType on its own line before assigning it. It then builds the BIntersectionType, with a stray double space before the effective type argument, and registers a BField whose flags literal is 274877907972l. A lowercase l suffix is easy to misread as the digit 1. The code works, but the locals add nothing.

I'll put the constituent types straight into the array slots, declare fieldType where it is assigned, remove the extra space, and use an uppercase L. I'm deliberately not swapping the array for an inline initializer, so the order of calls stays as it is: CredentialsConfig.get() is still called before the effective type getter. The constructor arguments, the flag value and the "credentialsConfig" field name stay the same, so nothing outside this method needs to change. An existing test that inspects the registered field's type and flags should still pass unchanged.